Apps whose adaptive icon uses a plain colour layer as its background get no background image. An adaptiveBackground URI for such an app comes back empty, so the editor and any other screen that shows the background layer shows nothing for those apps. Vector and bitmap backgrounds already work. A colour background should be served as an image filled with that colour, at the same size as the icon's foreground, so it lines up with the other layers like any other background.

When the downloader is asked for an adaptive background, it takes AdaptiveIconDrawable.getBackground() and turns it into a Bitmap in one of two ways. A VectorDrawable is drawn onto a new bitmap at its intrinsic size. A BitmapDrawable simply hands over its bitmap. Any other type leaves bm null. The later bm.compress call then throws, and the catch turns that into a null result, which the comment openly admits for colour backgrounds. ColorDrawable is a common background in adaptive icons, so this gap is easy to hit.

I'll add a ColorDrawable branch. I can't reuse the vector path of drawing at intrinsic size, because a ColorDrawable has no intrinsic size of its own (it reports -1), so createBitmap would fail. The foreground layer does have real dimensions, and the background has to match it to line up. So I create an ARGB_8888 bitmap at the foreground's intrinsic width and height and fill it with eraseColor using getColor(). That is simpler than drawing through a Canvas, because a solid fill needs no bounds. Any other background type still falls through to null, and I'll update the comment to say so.

For the test I need a real adaptive icon with a colour background. A system drawable such as ic_accessibility_color_correction probably fits, but I'll confirm that its background really is a ColorDrawable before relying on it. The test sets it as a test app's icon and loads adaptiveBackground for that package. It should assert two things: the width equals the foreground's intrinsic width, and a pixel equals the ColorDrawable's colour.